Several DPS screens need the form service (both its V1 and V2 interfaces), the user identity service and the OSS service. None of these Retrofit interfaces can be injected today, because the DPS Hilt network module has no binding for them. The module should supply each of these types from the shared RetrofitClient, the same way it supplies the other DPS services. Then consumers can inject them without building their own clients.

HttpDPSService is a Hilt module. Each DPS Retrofit interface gets an unscoped @Provides method that takes the RetrofitClient and returns client.create for that interface. DPSMineMatchService, at the end, is one example. The form, identity and OSS interfaces have no such provider. Any class that injects them probably fails Dagger's graph validation with a missing binding. The fix is four more providers in the same shape, with the matching imports. I am not adding scoping, since none of the existing providers here use it and Retrofit proxies are cheap to create.

There are two points to watch. First, DPSFormService and DPSFormV2Service are bound side by side because each has its own consumers, and one must not replace the other. Second, DPSOssService is a different type from DPSOSSVideoPushService, which this module already provides, so the two don't collide. I'll add short comments on both so nobody merges them later. The sibling modules get similar additions: HttpService for account, shop, coupon, visit and others, and DataModule for more databases and DAOs. The whole set compiles together, and duplicate bindings would break the build, so I still need to check that no other module already provides these four types. A test, or simply a Hilt compile, should confirm that each new type resolves and that each provider returns the interface it names.